After the device is rotated on a screen like Statistics, ViewActivity shows two copies of the screen. The fragment restored by the system sits under a freshly created one in the same placeholder. After a configuration change there should be exactly one screen, still under its correct title.

In ViewActivity, showFragment opens a transaction and adds a fresh fragment into activity_view_placeholder. It never clears what is already there. Its own comment admits that calling it twice stacks fragments. On recreation the fragment manager has already restored the previous fragment into the placeholder, and showFragment then adds another one on top. Changing the call to replace means the placeholder always holds only the newest fragment, and the restored one steps aside. I could instead skip the call when a saved state exists, but that depends on how the activity's startup code is wired, which I still need to look at. A one-word change inside showFragment fixes every caller at once.

The test in MainTest should open Statistics from the navigation view. It then builds ViewActivity from the intent that was started, sets it up, and recreates it. After that it asserts there is exactly one fragment and that the action bar title is still the Statistics string. That probably depends on the title being set again during recreation, so the check pins it down.